When an ad platform's provider cannot be loaded during SDK initialization, that platform is currently treated as if it finished initializing. It should be reported as a failed initialization, the same way a timeout is, so callers and the init listener get an accurate result.

Inside the per-platform block, withTimeout(SDK_INIT_TOTAL_TIME_OUT) asks NEAdUnionAdProviderLoader.loadAdProvider for the key. When that returns null, the block does return@withTimeout, so withTimeout completes normally. Whatever follows therefore treats the platform exactly like one whose getSDKInit() loop ended, and a missing provider looks like success. I want the null case to leave the block abnormally instead, like the timeout does.

TimeoutCancellationException is a subclass of CancellationException, so throwing a CancellationException with a message naming the key probably sends the missing provider down the same failure path a timeout already takes. I prefer this to having the block return a boolean, which would mean reshaping the code around it. I still need to check that the surrounding handler catches CancellationException broadly and not only TimeoutCancellationException. If it doesn't, the exception would cancel the async coroutine, and a later await would rethrow. A test should stub the loader to return null for one key and check three things: that key is reported as failed right away rather than after the full timeout, the other platforms still initialize, and the overall listener callback still fires.